The address found when checking for a paired bike module is saved under a separate app-wide name, not the one the rest of the app uses for the device address. It should land in that single shared place, so connecting and other screens use the paired module.

Right now CheckPairedDevice collects matching bonded addresses into pairedAddresses. When exactly one matches, or when several do, it writes the first entry into AppState.pairedAddress. It also logs that field inside the loop, which shows the value from an earlier refresh. Keeping a second field for the same address means anything reading the shared device address can probably miss what this check found. I would rather point both writes and the log at AppState.deviceAddress than copy the value across somewhere later, since a copy keeps two fields that can drift apart.

The zero-match branch still sets nothing. With several matches, the pick still depends on Set order, so it can vary. I am not fixing that here. Any other readers of pairedAddress, and the AppState field itself, still need a look. A test should pin down that a single match ends up in deviceAddress and that no match leaves it untouched.